The text renderer's public accessors have misleading names, and this makes layout code in the list views hard to read. The method called "line height" actually returns the spacing between lines, not the height of a line. The public "label" field actually holds the first wrapped line left by the last layout call. The "subtitle margin" accessor returns the renderer's general margin. Row height and y-offset arithmetic that adds this value to font heights reads like double counting. Please give these members names that say what they hold, and update every caller. Rendering and row heights must not change at all.

In TextRenderer, getLineHeight() simply returns the private gap field. Every caller treats that value as spacing placed between lines of text. ProfileRowList, for example, computes an expanded row as getLineHeight() * 3 plus getFontHeight(1) * 3, then adds, for each wrapped status line, one font height and one more getLineHeight(). The comment there even says each wrapped line "adds a font height and a line gap". The collapsed row height, getLineHeight() * 4 plus three font heights with a floor of 44, follows the same pattern. Anyone reading this naturally assumes the line height already includes the font height, and so suspects a bug that does not exist.

The public label field has the same kind of problem. layout() sets it to the first element of the wrapped lines vector, or to an empty string when there are no lines. ProfileRowList draws it in the non-mood branch as the first wrapped line of the status text. Nothing about it is a label. subtitleMargin() just returns margin, so it is not tied to subtitles.

I could fix the meaning instead: make the line-height accessor really return font height plus gap, and simplify the callers. But the value is used additively in many views: RowListView's rowHeight, NotificationRow's computeRowHeight, StickerList's content and selected row heights, StickerSectionList's minimum height and text offsets, and the positions in ProfileRowList. Each of those would need its arithmetic rewritten, with a real risk of shifting pixels. Renaming keeps every expression numerically identical. So I am renaming the method to getLineGap(), the field to firstLine, and the margin accessor to getMargin().

I also considered keeping the old names as deprecated aliases. All the callers seem to live in this project, so that would only leave two names for one thing. I would rather update every call site and let the compiler flag anything I miss. Because firstLine is a public field, any code that reads label directly breaks at compile time too, which is what I want. Callers of subtitleMargin() still need a look across the project, since I have not yet confirmed where it is used.

On edge cases, behaviour should be unchanged by construction. The gap value returned is the same, and firstLine still becomes the empty string when layout produces no lines. In ProfileRowList the firstLine read still happens right after a layout call on the status text, in the same order as before. The 44-pixel minimum heights and the width offsets such as width - 46 and width - 55 stay exactly as they are. The drawWrapped calls that pass the gap as their spacing argument keep that argument; only the accessor's name changes.

For verification, the main check is a clean build with no lingering references to getLineHeight, label or subtitleMargin anywhere. After that, a test should pin down that row heights from ProfileRowList, StickerList, StickerSectionList, NotificationRow and RowListView match their previous values for the same fonts and gap. It should also check that firstLine equals the first wrapped line after layout, and is empty after laying out empty text. A quick visual comparison of the profile and sticker lists, in both collapsed and expanded states, would confirm that no text position moved.